The voice room tests each keep a private copy of the same scaffolding. One copy builds the signed-in user from a long positional NetworkUserMe constructor. Another drives the Robolectric main looper until a condition holds. A third wires an AsyncPagingDataDiffer with a DiffUtil callback and a no-op ListUpdateCallback so paged results can be read. The manager setup test has all three inline, and they drown out what it actually checks. The voice room tests should share this scaffolding, so that each test reads as its scenario and a change to the user model or the paging setup is made in one place.

Right now VoiceRoomManagerSetupTest carries its own awaitMain. That function repeats 100 times: it idles the shadow main looper and sleeps 50 ms whenever the condition is not yet met. The test also carries a signIn that builds a NetworkUserMe from roughly thirty positional arguments. To read search results it builds an AsyncPagingDataDiffer by hand, comparing items by userId, using a ListUpdateCallback that ignores every callback, and dispatching on Dispatchers.Main. It then launches collectLatest(found::submitData) in the presenter's viewModelScope. The invitation test and the member management test repeat the same awaitMain and the same NetworkUserMe literal, so all three copies have to be kept in step by hand.

I'm pulling these pieces into a shared test file in the same package. voiceTestUser(id, nickname) returns the user, with the nickname left as a parameter because the member management test passes "User $id" while this test passes real names. awaitMainLooper keeps the old loop exactly, so waiting behaves the same. pagedItems is an extension on ViewModel that takes the paging flow and an id selector, and it returns the differ after launching collection in that view model's scope. Making it a ViewModel extension, rather than passing a scope in, matches how this test used it: the presenter's viewModelScope. The id selector replaces the hard-coded userId comparison, so the helper works for any item type, and content equality stays as ==. I considered a shared base class for the tests. Top-level functions are lighter, though, and they don't force a common constructor on tests that build their backend and retrofit differently.

In this file the change is mostly mechanical. signIn becomes a single assignment of voiceTestUser(id, nickname) followed by the getSupervisor call. The paging block becomes presenter.pagedItems(presenter.searchResults) { it.userId }. Every awaitMain call becomes awaitMainLooper with the same condition. Once that's done, a number of imports are no longer needed: Looper, shadowOf, the paging and recyclerview classes, Dispatchers, collectLatest, NetworkGender and NetworkOnlineStatus. NetworkInvitationUser stays, because the failure test constructs one directly. The viewModelScope and launch imports may no longer be used here either. I need to check whether presenterEvents or anything else in the file still relies on them before removing them.

The other two tests get the same treatment. Both also gain a shared api field in place of the repeated wn2.create(retrofit, VoiceRoomApi2::class.java) call inside signIn. Their larger wiring of repositories and socket sessions appears to be moving too, but that belongs to those files. In this file I just make sure nothing I delete is still referenced.

There are a few details to preserve. The differ must keep collecting in the presenter's scope, so the collection is cancelled when the view model clears, just as before. Both dispatchers must stay on Main, because the waits only make progress by idling the main looper. The wait has an upper bound of 100 rounds and does not fail by itself when the condition never becomes true. The assertions that follow each wait are what catch a timeout, so those assertions must stay right after their waits.

The test scenarios themselves don't change, and they are what should stay pinned. A search for "b" returns only u2, because the owner is excluded. Adding u2 emits ManagerAdded. The managers tab loads Bob and then revokes him, leaving the server's list for room1 empty. An add attempt by a user who does not own the room emits an ErrorMessage and leaves the local managers untouched. If these all behave as before after the move, the shared helpers are equivalent to the inline code they replace.